The TextInputState factory, and many classes around it, use opaque short names for standard Kotlin runtime pieces. Parameter null checks go through wE0.e, the unit value is Fb2.a, and lambda slots are cast to Un0. Readers have to remember that these are the null-check intrinsic, Unit and a one-argument function, which makes the composition code hard to follow. Please have this factory refer to the real Kotlin runtime types and calls, the same way the sibling files are being updated. Its behaviour must stay exactly as it is.

Right now the constructor checks each of the six dependencies (navigator, screen, analytics, currentUserRepository, stickersRepository and resultsStore) with wE0.e and a name string. In the composable body it keys an effect on Fb2.a and casts three remembered slots to Un0: the effect passed to q50.a, the result callback, and the event handler passed to R42.a. The sibling files are already moving from these aliases to Intrinsics.checkNotNullParameter, Unit.INSTANCE and Function0, Function1 and Function2. Here Un0 is always used as a one-argument callable, so it maps to Function1, and Fb2.a maps to Unit.INSTANCE.

I mean to do a straight substitution, keeping the same argument-name strings and the same cast points. I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I could instead wrap the aliases in readable local helpers, but then the two names would live side by side. Using the real runtime types keeps this file consistent with the others. I'll leave the remaining short names alone (D41, composer.N, q50, R42, Ut1, RB, qA1). Their meaning is unclear, and renaming them is a separate job.

The type swap only works if the objects stored in those composer slots really implement Function1. Otherwise the casts will throw ClassCastException at runtime. Classes like OffsetDrawBehind and KeyboardActionHandler are being moved to Function1 together with this work. I still need to check which classes the effect, callback and handler slots here actually build. They probably get converted in the files not yet touched. I also need to confirm that q50.a and R42.a accept a Function1 and a Unit. The constructor must keep throwing on null arguments, and the message should still name the same parameter.

A test should build TextInputState with each argument set to null in turn and check that it fails with that parameter's name. A second test should compose the state and check that TextInputUiState still gets the same text, canSubmit, style, stickers and a working event sink. That proves the Function1 casts succeed and the effect keyed on Unit still runs once.